The key listener on the geofencing search screen refers to its colors, strings and drawables by raw integer resource IDs. For example, it passes 2131099912 to getColor and 2132017911 to getString. These literals are unreadable, and they break silently whenever the resource table is regenerated. They could resolve to the wrong resource or crash at runtime. The listener should refer to the place-found text color, the not-found message, the warning color and the not-found icon symbolically through the app's R class. The success and error states on the search screen should look and behave exactly as they do today.

SearchKeyListener handles the search action on SetGeoFencingActivity. When a lookup succeeds, it colors captionText with a color looked up as 2131099912. When the lookup returns null, or the input is empty, it puts the error state in place. That means setting viewModel.category to the string 2132017911, coloring the caption with 2131100813, hiding chevronIcon and setting the drawable 2131231826 as the caption's left compound drawable. The null-result path also stops loading and disables saveButton. All of these resources are hard-coded integers. Nothing ties them to the real resources, so any change to the resource set can silently shift what they point at.

The fix is to import com.brivotra.android.milestone.R and replace each literal with its named entry: R.color.place_found_text, R.string.place_not_found, R.color.warning_red and R.drawable.ic_place_not_found. The other files in this cleanup do the same thing with the same R import. One of them also swaps a wrong import of a third-party adapter's R for the app's own, which is a reminder to check that the import here is the app package and not a library R. I keep the calls through h_2.getColor and h_2.getDrawable as they are. Those are outside this cleanup, and the goal is only that the resources resolve by name. Each named entry still has to exist in the app's resources with the type I use. I need to check the color, string and drawable declarations, or the build will fail.

The two error branches use the same resources, so both have to change in the same way. A test should set up a failed lookup and an empty input, then check three things: the caption text equals the place_not_found string, the text color equals warning_red, and the save button is disabled in the null-result path. A successful lookup should show the place_found_text color.